Every tracked screen sets its Google Analytics screen name with the raw parameter string "&cd". Readers can't tell what that key means, and a typo in one copy would quietly misfile hits. The screen-name key should be written in a self-explanatory, compiler-checked form everywhere.

In onStart, CategoryFragment calls mTracker.set("&cd", title) and then sends an app view built with MapBuilder.createAppView(). The same pattern repeats in the splash screen, the search activity and many fragments. Each one passes "&cd" as a bare literal. Only SettingsFragment and CategoryFragment have a comment saying that "&cd" sets the screen name. The analytics library already provides Fields.SCREEN_NAME for this key, so I'll import Fields and use that constant everywhere. I won't add a local constant, because the library's named field is the documented one.

Fields.SCREEN_NAME is probably the same "&cd" key, so the hits should still record under the same screen names. That value still needs a quick check. The behaviour otherwise stays the same: the name is still set before each send, because EasyTracker shares one tracker. I'll reword the SettingsFragment comment so it no longer names the raw key. A test should confirm that each onStart sets the screen-name field before sending the app view.